If I copy a file into the folder it already sits in, the only possible target is the file itself, so no new file can come out of it. Even so, the file manager seems to report the copy as a success. It should not claim "copy success" when no file was made. The original file must also stay intact, because users rely on that message to trust what happened to their data.

The flow I want to cover starts with a file selected, here docs/a.txt. I pick its own folder, docs, as the copy target and confirm. A further dialog then probably appears because the name is taken, and I accept it with its right button. In this case the source and the destination are the same path. My guess is that the copy helper fails or does nothing and its result is ignored, so the success string still shows up. I still need to look at the copy path to confirm that. The neighbouring presenter code has the same "report success regardless" habit. There, a failed FileUtils.delete should now throw so that it reaches onError, and moveFiles should list moved directories as well. So making copy honest fits with that work.

The test should pin down two things. First, the toast shown after confirming must not be R.string.copy_success. I check "not success" instead of a specific error text, so the message wording stays free. Second, docs/a.txt must still read "a", because copying a file onto itself must not truncate it. Before the second click I reset ShadowToast, so that only a toast raised by this confirmation can match. I also zero DebouncedClickListener.lastClickTime, because otherwise the debounce would swallow that second click. I reuse toastText from the login test, which the test file has to import, and I wait for any toast before asserting, since the work runs off the main thread.